The avatar defaults build every size, padding and border width through a helper called Y.i_2.l, and the size adjuster takes and returns the equally unclear Y.i_2 type. A reader cannot tell that these are dp values. Callers also have to deal with a type that appears nowhere else in Compose. The wanted state is that these dimensions are written and typed as ordinary Compose dp values, matching the chip and dropdown defaults. Callers of the adjuster should pass and get back a plain Dp. Every number must keep its current value, so avatars look exactly as they do today.

Today AppAvatarDefaults holds float constants made with Y.i_2.l. ICON_SIZE_SMALL is 24, AVATAR_SIZE_SMALL 32, MEDIUM 40, LARGE 48, XLARGE 64 and AVATAR_BORDER_WIDTH 32. AVATAR_PADDING is built with PaddingKt.e from 40 and 32, with the remaining two values at 0 and a mask of 12. outlinedGreyBorderStroke uses a width of 1 with the theme's highlight colour. AVATAR_SIZE_ADJUSTER is a lambda that casts its argument to Y.i_2 and forwards it to adjustSize, which in turn calls sizeAdjustment. That method maps 24 to 8 and 64 to 14. The small, medium and large sizes get 12, the same as any unknown size.

The trouble is only in how it reads. The name Y.i_2 is unclear, and nothing in it says "dp". The neighbouring defaults classes (chips, dropdowns) and the tab and search-suggestion widgets are being moved to the standard DpKt.getDp for the same job. If this file keeps the old helper, the design system mixes two spellings for one concept. Worse, adjustSize would keep exposing a foreign type in its public signature.

My plan is to replace each Y.i_2.l call with DpKt.getDp using the identical literal, and to keep the constants stored as floats as they are now. adjustSize and sizeAdjustment will take and return Dp, and the lambda will cast to Dp, so the public surface speaks Compose's own type. I could instead wrap the old helper in a local, better-named function, but that adds a private alias in every file. The shared standard name is simpler. I will leave the comparison and wrapping calls inside sizeAdjustment (Y.i_2.n, Y.i_2.i and size.q()) as they are for this step. Whether they line up with the new Dp parameter and return type still needs a look, because the method's declared return type changes while the wrapping call does not. Import lines for Dp and DpKt have to be added.

The cast in the adjuster is the sharp edge. Anything that is not a Dp throws ClassCastException, and that includes a value of the old type. So every place that invokes AVATAR_SIZE_ADJUSTER or adjustSize probably needs checking to make sure it now hands over a Dp. The comment above the cast should name Dp so it stays truthful. The lambda reads the size constants only when called, after the static block has set them, and that ordering does not change. The matching inside sizeAdjustment is exact equality on the stored values. The mapping therefore stays correct only if getDp produces the same floats the old helper did, which is worth confirming.

Beyond this file, the callers of adjustSize and of the adjuster need their argument types checked. The other defaults and widget files are getting the same swap. In the tab and suggestion widgets I should make sure the DpKt import is present where getDp is now used.

A test should pin every value. The five avatar sizes are 24, 32, 40, 48 and 64 dp. The border width stays at 32 and the border stroke width at 1. The padding keeps start 40 and top 32. adjustSize should return 8 for 24, 12 for 32, 40 and 48, 14 for 64, and 12 for an unlisted size such as 50. Invoking AVATAR_SIZE_ADJUSTER with a non-Dp argument should throw ClassCastException.